When an existing ad is opened for editing with a category already set, the form shows the ad's values, but the request that Submit validates and sends stays empty. Submit then rejects the ad or sends incomplete data. Editing should carry the loaded ad through to Submit, with its category resolved.

In LoadEditAdLambda, once jobs.joinAll() returns, responseRef holds the loaded EditableAdDetails, and the code goes on to read categoryRef as an AdType. When categoryId is positive, nothing on this path copies the loaded details into viewModel.createAdRequest. An earlier branch in this lambda probably does that fill, but this one does not, so the request that Submit checks keeps its default contents. The fix is to run viewModel.createAdRequest.fillFromCreateAdsRequest on the loaded details right after the join, guarded by categoryId > 0. I reuse that helper rather than copying fields one by one, so both paths stay alike. If the response or its data is null, the cast chain with ?.let leaves the request as it is.

Looking up the category depends on the view model's own category list, and that list may still be loading. So I join the children of viewModel.cache["getAllCategories"], if that entry exists, and then do an empty withContext(Dispatchers.Main). The empty switch lets Main-posted delivery of that load run before the adType handling goes on. A test should open an ad with a positive categoryId and check that Submit sees the filled fields and the right category. A second test should cover a slow category load.